The view-command classes refer to their state strategies through the opaque names `d2.a_2` and `d2.d_2`. A reader cannot tell from the code what happens to a command when it is replayed. Each strategy should be referenced by its real, descriptive class, so that the behaviour of every command kind is clear from the code.

In `StringViewCommand`, `strategyFor` returns `a_2` for kinds 1 and 2 and `d_2` for every other kind. Its comment repeats those same opaque names, so it explains nothing. The same pattern appears across the sibling command classes. They all extend `c2.b_2`, and some mix in `app.errors.CommandReplaceStrategy`, which already has a readable name. The fix is to import Moxy's `AddToEndStrategy` in place of `a_2` and `OneExecutionStateStrategy` in place of `d_2`, and to update the comment to match.

The branching stays exactly as it is. Kinds 1 and 2 still map to add-to-end and every other kind to one-execution, so behaviour holds only if these Moxy classes really are what `a_2` and `d_2` resolved to. That needs confirming before anything else, and it matters beyond this file. One other command class, `IntStringViewCommand`, uses `c_2` as well, and I expect it maps to `SkipStrategy`. Every command file has to switch together so that nothing still imports `d2`. A test should pin down the strategy class returned for kinds 1 and 2 and for some other kind, such as 0.